When the main window is minimised and then restored, the open sheet should behave as if it had lost focus and then got it back. While the window is iconified, the sheet should count as inactive, with Undo disabled. Once it is restored, the sheet should be active again, and Undo should reflect any edit made in the meantime. Otherwise the menu state can fall out of step with the sheet.

A sheet's `active` flag and its `undoAction` state are tied to whether the sheet is the active frame. Nothing makes iconifying the main window count as a deactivation. A later deiconify therefore probably does not refresh the sheet either, so an edit typed into `input` while minimised may never show up in the Undo item. I want the driver's window handling to deactivate the active sheet on WINDOW_ICONIFIED and reactivate it on WINDOW_DEICONIFIED. Reactivating should bring the undo state back in line with the `undoManager`, rather than special-casing text edits. That listener code still needs a look.

The test starts from a clean slate: it calls `discardAllEdits` and `updateState` so Undo starts disabled. It then dispatches the iconify event on the EDT and sets the input to "1+1". At that point the sheet must be inactive and Undo still disabled. After the deiconify event, the sheet must be active and Undo enabled. Both steps run through `invokeAndWait` so the assertions see settled state.

Separately, the advert accessor is going away. So the startup test drops its `getAdvert()` assertion and keeps checking the advert frame's text area, which still holds `AdServer.LINE`.